When the current trend line in a chart is selected, its text-object state should reach the text formatting toolbar. Today that code path does not type-check, because the trend line's toolbar text object is not typed as the element the array holds. Selecting a trend line should hand the toolbar a usable text object.

In ChartCommage, while walking trendList, the code finds the trend line for which isCurrentTrendLine() is true. It builds a one-element array of emo.wp.control.TextObject through ReflectionHelper.newArray and assigns line.getTextObjForToolBar() into slot zero. It then passes the array to SelectionStateControl.applyItems and reads the width and height attributes through AttrHelper. The assignment fails because getTextObjForToolBar() does not return a TextObject type the compiler accepts for that slot.

I plan to add an explicit cast to TextObject. I am not changing the array type or the signature of getTextObjForToolBar, because other callers probably depend on it. My understanding is that VChart.getTextObjectForTrend builds an app.wp.control.TextObject, so the runtime object should already be compatible with the cast. That still needs a look, since the array is created with the name emo.wp.control.TextObject. A test should select a trend line and confirm that applyItems receives a non-null TextObject with no ClassCastException.